Channels that the TV service stops sending never leave the local channel store. A channel saved on an earlier start keeps showing up after later refreshes. Each startup refresh should leave only the channels the service currently sends, so the list matches the service.

The refresh walks the GROUP_CHANNELS array and writes each channel into TV_CHANNELS. Rows stored on an earlier start still carry IS_UPDATED=1, so nothing tells the refresh that a channel is gone. It probably prunes rows with IS_UPDATED=0 after the loop, but I still need to confirm that step. The fix is to reset IS_UPDATED to 0 for every stored channel before the loop, so only channels this refresh touches end up marked as updated. I prefer this to wiping the table and reinserting, because any per-channel columns the refresh does not rewrite are kept. The reset runs inside the same transaction, so a failure that leads to endTransaction without setTransactionSuccessful restores the previous flags. If the service sends no channels at all, every stored channel is dropped, which matches what the service says.

The catch path also leaves the cursor open when an exception is thrown. I close it there, guarded against null, before endTransaction. That relies on the cursor being declared outside the try and starting as null, which I should check. The test should insert channel 999 with IS_UPDATED=1, run a startup, and assert that the row is gone afterwards.